The main-screen tests do not start the app the way a device does. Each test builds MainActivity directly, and they check started screens and toasts right after a click, before delayed work on the main thread has run. As a result they can pass or fail for reasons that have nothing to do with the app's behaviour. The data-seeding and login helpers are also spread across individual test classes, which borrow from each other. The home-tab tests should open the main screen through the same start path the app uses and let it settle before they assert. Every current check should stay as it is.

Today `HomeTabTest.main()` calls `Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get()` and hands the activity straight to the test. The same class owns a static `addGoods` that inserts numbered goods into the stub server's store, and `OtherTabsTest` reaches into it. `TabsTest` owns `logIn`, and `OtherTabsTest` owns `addMall`. Apart from `TestServer.until`, the only timing help in this file is a single `shadowOf(Looper.getMainLooper()).idle()` before the address click in `pickedPlaceBecomesTheLocation`.

What I need is for these tests to open the main screen through one shared start path, the same one I want for running the app against the stub server from its launcher. The start path probably does more than a bare `setup()`, such as timers and posted work. A plain `idle()` only runs tasks that are already due, so a started activity, a toast or a scroll-triggered page request can still be pending when the assertion reads it. I'll add `StartTest.startMain(Intent)` for opening the screen and `StartTest.settle()` for letting the main looper catch up. Because the helper may throw, `main()` now declares `throws Exception`.

I could scatter `idleFor` calls with hand-picked durations through each test, but that spreads timing knowledge everywhere. One settle helper keeps it in a single place, and the tab and home tests can share it. For the seed data, leaving `addGoods` in `HomeTabTest` would keep `OtherTabsTest` tied to this class. So `addGoods`, `addMall` and `logIn` move together into `StartServerTest`, next to the server setup, and every caller switches to that.

The placement of each settle matters:
- In the paging test I settle before `scrollTo`, so the measured heights of the scroll child and the `NestedScrollView` reflect a laid-out screen and the scroll really reaches the bottom.
- In `entriesOpenTheirScreens` I settle before `clearNextStartedActivities`, so anything started during startup is cleared rather than mistaken for the result of the first click.
- After the search click and both live-video clicks I settle before reading `getNextStartedActivity`.
- The off-air case needs care, because it asserts `assertNull` on the next started activity. If settling were too short, a null would pass for the wrong reason, so settle must actually run the pending work.
- In `pickedPlaceBecomesTheLocation` the idle before the click goes away, and a settle after the click replaces it.

Other files have to move as well. `OtherTabsTest.openTab` uses the shared start and settle, and the tests in that class call the moved `StartServerTest` helpers. `TabsTest` keeps its `ActivityController`, since `comeBack` needs `newIntent`, but it settles after `setup` and after the new intent. Once its `logIn` is gone, the now-unused imports in that file need removing. Here, `Robolectric` is no longer used by `main()`, and `Looper`, `JsonObject` and `Robolectric` may no longer be referenced at all. I still need to check the imports at the top of this file.

The tests themselves must keep pinning the same behaviour. The home tab shows 10 recommended goods from 12, and scrolling to the bottom brings it to 12 with no further page requested. There are 2 banner points and "暂无直播" while off air. The first recommended item and the theme entry open their screens, the theme with `themeId` 2. Search opens `SearchActivity`. An off-air tap starts nothing and toasts "暂无直播". An on-air tap opens `LiveActivityActivity` with the `rtmp` URL. The address entry opens `SelectAddressActivity`, and the place picked there becomes the location. If any of these starts failing after the switch, that points to a real difference between the start path and the old direct build. It should not be papered over with more settling.